TransactionApi still depends on ClientUtilImpl for its response-handling helper, while the session code now exposes this role as ResponseParser. TransactionApi and its callers should use ResponseParser so the transaction layer lines up with the session module and keeps compiling.

TransactionApi holds a SessionManager as clientModule and a ClientUtilImpl as clientUtil. Both are taken in the constructor and null-checked with Intrinsics.checkNotNullParameter. Callers such as TransactionHistoryCall reach through clientUtil for its moshi instance to serialize the invoice id. They also call the static checkResponse on the returned string. The session package now provides ResponseParser for this role, so TransactionApi has to depend on that type instead.

The smallest move is to change only the import, the field type and the constructor parameter type, and to leave the names clientUtil and clientUtilImpl as they are. Keeping the names means the checkNotNullParameter messages stay the same, and field access in other files still works unchanged. Renaming them as well would widen the change for no functional gain. TransactionHistoryCall's local variable type and its static ResponseParser.checkResponse call also have to change. Whatever constructs TransactionApi probably needs a look. A test should confirm that the canceled-history call still serializes the id through moshi and still runs checkResponse.